When an ObvaVex input is marshalled through InputMarshaller, its inspectorUserIds and inspectionStatus lists are handed to a list writer meant for a different marshaller and input. These two fields should be written from the ObvaVex input being marshalled: user ids as strings, statuses as their raw values. The order and length of each list should be kept, including null status entries.

Right now InspectionStatusListWriter only accepts an ObvaVexMarshaller and reads ObvaVex data by casting that marshaller's filter field. Kind 0 writes the inspectorUserIds strings. Any other kind writes each inspectionStatus entry's rawValue, or null for a null entry. InputMarshaller, however, builds FilterListWriter(this, 0) and FilterListWriter(this, 1) for these same two fields. That writer probably reads from a different object, or maps those kinds to different lists, so these fields do not reliably come from the ObvaVex that InputMarshaller is actually writing. This class already does exactly the right work for these fields; it is just tied to the wrong owner. So I will have it take an InputMarshaller and read the input field. I prefer this to adding more cases to FilterListWriter or wrapping an ObvaVexMarshaller inside InputMarshaller, because both of those keep the data source indirect.

InputMarshaller then has to build this writer for both fields. Its guards stay as they are: an undefined field is skipped, and a defined field holding null is written as an explicit null. I still need to look for any other place that constructs this writer with an ObvaVexMarshaller, since those would need updating. A test should marshal an ObvaVex with several user ids and a status list that contains a null. It should check the values come out in order, with the null kept in its position. It should also cover a defined-but-null list and an undefined one.